The scrapped-videos fragment (`ScrapContentsVideoFragment`) does not build. It extends its Hilt-generated base class directly, but Hilt cannot generate that class from the annotation as it stands. The fragment should compile and be injected like its sibling scrap fragments, with unchanged behaviour, so the scrap screen works again.

`ScrapContentsVideoFragment` carries a bare `@AndroidEntryPoint` yet extends `Hilt_ScrapContentsVideoFragment<FragScrapContentsBinding>` explicitly, passing `FragScrapContentsBinding::inflate`. In that explicit-superclass style, Hilt needs the real base class named in the annotation so the generated `Hilt_` class knows what to extend. The bare form probably only works when the Hilt Gradle plugin rewrites the superclass, and this build seemingly doesn't rely on that. So I name `BaseFragment` in the annotation and import it from `com.tortario.qanda.baseapp.ui.base`. Applying the plugin instead, or extending `BaseFragment` directly, would touch build setup or depend on a bytecode transform. The generated class should still accept the binding type parameter and the inflate argument, since `BaseFragment` is probably generic in the same way. That is worth checking.

The sibling `ScrapContentsBookFragment` gets the same annotation fix. It also stops referencing `KiriBookActivity` and launches it by class name with the same extras. A test should pin down that the fragment compiles and receives its injected dependencies, and that the player and channel click paths still open their activities.